The sweep-angle and animation-duration calculations in the circle progress bar carry explicit casts to double on the maximum amount that do nothing. They clutter the arithmetic and suggest a conversion is needed when it isn't. The code should read cleanly and produce exactly the same results.

In the animation's interpolation step, currentAngle is computed as 360.0 times the performance amount, optionally scaled by interpolatedTime, divided by maxPerformanceAmount cast to double. setAnimationTime divides animationTime times performanceAmount by the same cast maximum. In every case the left operand is already a double, from the 360.0 literal or the double animationTime parameter. So the division is floating-point whatever type maxPerformanceAmount has. setMaxPerformanceAmount also takes a double, so the field is probably a double too. The casts are pure noise. I drop them rather than restructure the formulas, because the maths and the order of evaluation should stay identical.

Results must not change. The ratio still goes to double before the long conversion in setDuration, and the branch for when there is no maximum stays as it is. A test should pin down the commented examples. At interpolatedTime 0.5 with 120 of a 200 maximum, the angle is 108°. The final step gives the exact ratio. A 1000 ms animation time at 120 of 200 gives a 600 ms duration.